The webview code imports CookieSync and ChannelState under cryptic aliases such as c0_2 and d0_2. Elsewhere, Compose's Color is imported as u_2. Reading a signature like configureWebView or WebViewContent therefore means looking up what each alias stands for. We want these types referred to by their real names so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now this file imports app.webview2.CookieSync as c0_2 and app.webview2.ChannelState as d0_2. The parameters use those aliases: the state parameter of configureWebView and WebViewContent is d0_2, and webViewConnect in WebViewContent is c0_2. The aliases hide meaning without adding anything. Neither name clashes with another import in this file, so the plain import works. I drop the "as" clauses and write ChannelState and CookieSync in the signatures. Callers pass values by type, not by alias, so they are unaffected. The same cleanup applies to UIBook's color property, which uses Color through a u_2 alias, and probably to other files that follow the pattern.

The one edge case is a real name clash. If a file already imports a different Color, or another CookieSync, the alias would be hiding a conflict, and removing it would break compilation. Here androidx.compose.ui.graphics.Color is imported for toArgb use, which is the same type UIBook uses, so that is fine, but each touched file still needs a check. This is a rename only, so there is no new behaviour to test. Successful compilation plus the existing tests passing unchanged is the evidence that nothing shifted.